The Facebook login callbacks in the More page (and the old-user and backup/restore screens) use overrides with unclear names, `a(...)` and `a()`, instead of the SDK's callback method names. Successful logins and cancellations should reach our handlers so the profile request, toasts and tracking behave as intended.

Right now the anonymous `FacebookCallback<LoginResult>` registered with `LoginManager` in `MoreFragment` overrides `a(final LoginResult result)` and `a()`. The success override checks `result.a` and, when it is non-null, sends a `GraphRequest.newMeRequest`. The cancel override shows `R.string.login_cancel` and records "FB_cancel" for "more_page". Those bodies are fine. The problem is the names. The SDK's `FacebookCallback` interface probably declares `onSuccess` and `onCancel`, so methods called `a` either fail to compile as `@Override` or never get called. The fix is to rename them to `onSuccess(LoginResult)` and `onCancel()` and leave the bodies alone. I'm keeping `result.a`, because that is the `LoginResult` field being read, not a callback.

`OldUserActivity` and `SyncBackupActivity` have the same pattern and need the same rename. The error override in each of these callbacks probably has the same issue and still needs a look. A test should show two things. First, a successful login with a token triggers the me-request, and a result with a null token leaves the view unchanged. Second, a cancel shows the toast and records "FB_cancel".